The overtime-request test in the attendance summary tests only taps the start and end time fields and presses OK. It never sets a time, and it never checks which times reach the server. The app's time dialog is its own number-wheel dialog, not the platform picker. The test should set real times on those wheels, for example 18:45 start and 21:15 end, and confirm that the request body carries exactly those times. That way a bug in how times are read or sent gets caught.

Right now the test calls pickWith on linearLayoutStartTime and linearLayoutEndTime. That taps the field, idles, and presses OK on whatever picker is open, so the times sent are whatever defaults the dialog starts with. The body checks cover request_type, ot_date and message, but not the in and out times, so a broken time field would still pass. The app's time dialog is built from NumberPickers, so updateTime on the platform's TimePickerDialog cannot drive it. The scripted "pick-time" step is growing a fallback for this: it calls StartSupport.turnTimeWheels on the dialog's window. I'll reuse that same helper from a small turnTimeWith in this test instead of writing a second wheel-turning routine.

turnTimeWith clicks the field, idles 300 ms, takes ShadowDialog.getLatestDialog(), turns the wheels on its decor view, then presses OK through pick. Second is passed as 0. The helper sets the seconds wheel only when it is shown and handles a 12-hour hour wheel with the AM/PM wheel. I choose 18:45 and 21:15 because both hours are past noon, so a 12-hour layout really exercises the AM/PM path, and the minutes are not zero. The test should pin the exact fragment "intime":"18:45","outtime":"21:15". That checks the format, the order, and that the start and end times are not swapped.